In GoodsDetailActivity, the field that holds the single goods entity returned by the detail request is named goodsInfolList. The name is misspelled, and it suggests a list when the field actually holds one RsShopGoodsEntityBean. That misleads anyone who reads the activity or the tests that inspect it, and it invites list-style handling that would be wrong. The field should get a name that says it is the one goods entity. Its type, when it is filled, and how the price, stock, name, description, specification and manufacturer views are populated from it should all stay exactly as they are.

Right now the response callback stores getObj().getRsShopGoodsEntity() into goodsInfolList, and the handler later reads that field to fill tvPrice, tvNumber, tvGoodsName, tvGoodsBaseDetail, tvGoodsSpeci and tvGoodsProduce. The declared type is ShopGoodsDetailBean.ObjBean.RsShopGoodsEntityBean, a single bean. The neighbouring dataList really is a List, and goodsDetailListBean is the first element of a list. Next to those, "infolList" looks like one more collection, even though it is not. The name itself is the only problem here.

I'm renaming it to goodsEntity, which matches the getter it comes from, getRsShopGoodsEntity, and its bean type. I also thought about goodsInfo, but "info" is vague, and GoodsInfoBean.DataBean is already used for goodsSpeciList, so that name would blur two unrelated types. The change is a pure rename. The field's type, its package-private visibility, the point in the success callback where it is assigned, and every read in the handler stay the same. The text pieces "￥", "库存", "规格: " and "生产商家: " and the isEmpty checks on base description, specification and manufacturer are untouched. No behaviour changes, including the existing null-handling. I'm deliberately not adding guards or changing anything else in the same step.

Since the field is package-private, other code can reach it directly, and a rename breaks any such use at compile time. GoodsTest's detail helper waits until x.goodsInfolList != null before it treats the activity as loaded. That condition has to switch to x.goodsEntity together with this change, or the test will not compile. Other classes in the package might touch the field too, so I still need to search the project for goodsInfolList and confirm that no references remain.

For testing, the existing GoodsTest wait condition is what matters: after opening the activity with a goodsCode, goodsEntity should become non-null together with discontlist and a populated pullRefreshList. Any assertions on the price, stock, name, specification and manufacturer text should still pass without edits. That is enough to show the rename kept the same data flowing into the same views.